When a guest user in India signs in with a phone number from the profile screen, their stored country code probably gets overwritten with something taken from the phone's dialling code. The feed and trending searches then ask for the wrong country. After phone sign-in, the user should keep country "IN" and have dialling code "+91" as separate values.

On first start the splash activity logs the user in as a guest with a country code; here that is "IN". The phone sign-in flow from the profile then verifies the OTP and replaces the user record. Probably the country and the dialling code are being stored in one field, or the dialling code from the phone entry is written where the country should go. That breaks the feed and trending requests, which rely on the country code. The fix is to keep the two values apart on the user: keep the country from the guest session, and store the dialling code as its own value. The auth service, the user model and any OTP-verify handling that builds the user probably all need changes. I still need to check where else countryCode is read.

In the existing test I log in the guest through SplashActivity's authService with "IN" before running the sign-in flow. At the end I assert that the user's countryCode is "IN" and its diallingCode is "+91". This pins down that the two values stay distinct after sign-in.